The help screen presenter crashes when the remote config lookup for the feature URL fails, because that subscription has no error handler. Its remote config subscriptions also stay alive after the screen is destroyed. Failures should be logged rather than crash the app, and subscriptions should end with the presenter.

In the presenter, the subscription to remoteConfigService.getString(FEATURE_URL_KEY) only supplies an onNext lambda. The enable_live_chat subscription right above it passes both success and error handlers. With Rx, a missing onError means any failure from remote config becomes an unhandled error, which probably ends up as a crash. I'll use the two-lambda form, as the live chat call does. The error handler logs through the logError extension on a message string, tagged "HelpController", and does nothing further. The feature URL is optional, so skipping it on failure seems right.

The second problem is lifetime. destroy() hides the loading screen and nulls the view, but it never touches `subscriptions`. A late emission could then call onFeatureUrlReceived or onLiveChatReceived after the view is gone. I'll call subscriptions.clear() in destroy(). I'm choosing clear over dispose in case the presenter is reused.

Tests should check two things. An error from getString must not throw and must not reach onFeatureUrlReceived. An emission after destroy() must not reach the handlers.